The Robolectric tests for the lawyer profile editor and the personalization settings screen are unreliable: they click or type into nodes that can fall outside the visible viewport, and some cards stack their children in a way that breaks layout. The tests should run against a realistic phone-sized screen, reach controls even when they sit further down the page, and the cards should lay out their contents vertically.

Right now ProfileAndSettingsScreensTest runs with whatever screen size Robolectric gives by default. It finds the office-address field by text and calls performTextReplacement directly, and it clicks a theme option after picking a language and setting personalizing to true. On a small default screen, or once the editor grows, those nodes can sit below the fold of a scrollable column, so the actions miss them. I pin both this class and AppLockScreensTest to a phone-like "w411dp-h914dp" qualifier through @Config, so layout is the same on every run. I also add performScrollTo before the text replacement and before the theme click. That matches how the save button is already reached, and it is less brittle than depending only on the screen height.

While checking the screens I see that GaltaTorGlassCard content in ChoiceGroup, in the reduce-glow/compact-cards card, and in the pending-issuer confirmation is emitted without a Column. Unless the card arranges its children itself, which still needs a look, those children probably overlap, which could hide or misplace option rows. Wrapping each body in a Column fixes that. The tests should confirm the edited address saves as profile.copy(officeAddress = "خیابان نو") and that the language and theme picks persist.